Backend delivers task results to callbacks through its own private helper, which duplicates the logic already in the SDK's main entry class: turn a faulted task into a VpnException failure, otherwise pass the result to success. Two copies can drift apart, for example in which thread callbacks run on or how errors are cast. Backend's login, login-state check, countries, credentials and remoteConfig calls should deliver results through the same shared path as the rest of the SDK, so callback behaviour stays consistent across the library and Backend stops carrying its own copy.

Backend has a private static deliver(Task, Callback). It attaches a continuation that calls callback.failure with VpnException.cast of the error when the task is faulted, and callback.success with the result otherwise, running on SdkClient.sharedExecutor. isLoggedIn, login, countries, credentials and remoteConfig all end in a call to it. VpnSdk has a static deliver with the same signature and the same faulted/success branching. It is package-private, so Backend, which sits in a different package, cannot call it. That is probably why the copy exists.

The cleaner fix is to keep one implementation and make it reachable. I plan to make VpnSdk.deliver public and document that it hands the task's result or error to the callback on the main thread. Then I can delete Backend's private copy and have each of the five call sites call VpnSdk.deliver. The other option would be a shared helper in a new utility class. But VpnSdk already owns this logic and its other callers, so moving it would touch more code for no gain. With the local helper gone, Backend no longer uses SdkClient or VpnException directly, so those imports go and VpnSdk is imported in their place.

The main thing to check is the executor. Backend's copy runs the continuation on SdkClient.sharedExecutor. I need to confirm that VpnSdk's deliver runs on the same executor, and that this executor really is the main thread its new doc comment promises. Otherwise Backend's callbacks could quietly move to another thread, which matters for any UI code inside them. Error handling should not change, since both versions go through VpnException.cast. Making the method public also widens the SDK's API surface, so the javadoc should state the threading contract clearly for outside callers.

Tests should pin down that each Backend method still reaches the right callback branch. A successful request calls success with the parsed value. A faulted task calls failure with the VpnException produced by cast. isLoggedIn reports false when the stored access token is empty and true when it is set. A test should also assert the thread the callback runs on, so any mismatch between the old and new executor shows up. Login's follow-up step that stores the token should still run before success fires, as it did before.